Public holidays are fetched for the wrong countries whenever the saved country list contains a code with no calendar ID: every country after it shifts, so events end up labelled with the next country's code. The check meant to skip code 32 also looks at a position in the list rather than at the code, so the wrong entry can be skipped. Each country's holidays should be fetched and labelled for that country only, with code 32 skipped. Separately, the Calendar API root URL should be settable through a preference, falling back to the library default.

Right now getCountryUrl walks Country from index 1 and simply drops any code outside 0–36 in the default branch. The fetch loop still reads Country[index+1] as the label for nCalendarList.get(index). That pairing only holds while every code maps to an ID. After one unknown code, each later calendar is paired with the wrong country code. The `index != 32` test compares list positions, so it skips "whatever is 33rd" instead of code 32.

I could keep the drop and return a parallel list of codes, or switch to a map. Either way I would have to rework the callers. It's smaller to keep the list the same length as Country minus one by adding null for unknown codes. Then position i always pairs with Country[i+1], and the loop skips an entry when its code is "32" or its ID is null. The javadoc and the loop comment must then describe the null entries instead of the old "only while every code maps" caveat. Some behaviour doesn't change: a non-numeric element still throws NumberFormatException, and a single-element input still gives an empty list. Any other caller of getCountryUrl now has to handle null entries, and that still needs a look.

For the root URL, I'll pass Utils.pref.getString("apiRootUrl", Calendar.DEFAULT_ROOT_URL) to the builder. That matches how the store page URL is being made configurable elsewhere. Tests should pin a few cases: "X_99_35" yields [null, en.usa ID] and only the US calendar is queried, under code 35. "X_32" queries nothing. An unknown code at position 32 doesn't suppress a valid code.